A few spots in the write-to-us screen hold a value in a local variable only to use it once on the next line. One is the video thumbnail bitmap in the activity result handler. The other is the IMEI string in getImeiNo. These should be tidied into direct expressions so the code reads more simply. Behaviour must not change.

Two places in writeToUsClass are wordier than they need to be. In the video branch of the activity result handling, bmThumbnail is declared on one line and then assigned from ThumbnailUtils.createVideoThumbnail with MICRO_KIND on the next. In getImeiNo, the result of tMgr.getDeviceId() goes into a local imei that is returned at once. Neither temporary adds meaning. I'll declare and initialise bmThumbnail in one statement and return getDeviceId() directly. The same cleanup probably fits elsewhere, such as the saved state and district strings in the settings screen and the random notification id in the GCM service.

This is purely a refactor, so the edge cases carry over unchanged. createVideoThumbnail can still return null, and that null still reaches setImageBitmap. getDeviceId still returns null on devices without telephony, as the existing comment says, and callers need that null passed through unchanged. No new test is needed. The existing behaviour around the thumbnail and IMEI should stay exactly as it is.